The signature panel still gets its buttons, button styling and images from the old global dialog helper, and it reaches the signer application and the wizard host through the old application-window and panel-host accessors. The other wizard panels are moving to the dialog's own theme and process manager, so this panel is now the odd one out. Its look could drift from the rest of the wizard, and the old helpers cannot be retired while it still uses them. Please move it over with no change in behaviour: same buttons, texts, widths, key-type handling and navigation.

Today `SignaturePanel.initPanel()` takes its signer context from `getAppWindow().getSignerApplication()` and sizes itself from `getPanelHost()`. It builds every button through the static `Dialogs` factory: `createIconButton` for the image buttons (attribute certificate, card search, soft-key search) and `createButton` for the text-only ones. It loads its images through `Dialogs.getResourceJar()`. Across the rest of the class, `getAppWindow()` is the object that carries the key type and gets checked against `MultiSignProcess` and `SmartCardHandler`. `getPanelHost()` handles the display index, turning navigation on and off, and the `signUnitsChanged`/`clearSignUnits` notifications.

The need is consistency. `SignaturePanel2`, `SignatureListPanel`, `VerifySigDetailDialog` and `SignatureVerificationPanel2` are switching to the dialog's `theme` instance for buttons and resources. At least `SignatureVerificationPanel2` also takes its context from `getProcessMgr()`. As long as this panel calls `Dialogs`, the buttons it draws are styled globally instead of by the theme of the dialog that owns it, and the static helper keeps a caller.

I map each call directly. Icon buttons go to `theme.createButtonWithFallback` with the same off/on image paths, the same string IDs and the same widths: 210, 75 or 156 depending on `showSmartCard`, and 156 for the soft-key search. Text buttons go to `theme.createButton`, still at widths 75, 166 and 71. `applyButtonStyle` moves to `theme`. The resource jar comes from `theme.getResources()`. For context, I use `getSecSignerProcessMgr()` wherever the code needs the signer-specific process (key type, the `instanceof` checks, the `MultiSignProcess` casts, `getOwner()` for the signer context). I use the generic `getProcessMgr()` wherever it only needs the wizard host (panel size, display index, navigation, sign-unit notifications). I could route everything through one accessor, but the split keeps the signer-specific calls apart from the generic host calls. The result is still assigned to `AppWindowBase`, so the `instanceof` branches keep their meaning.

Edge cases. `onBack` keeps its `ctx != null` guard before reading the key type. The direct `setKeyType` calls in card search, soft-key state and the search-thread error path keep their current unguarded form, so null handling does not change. The unchecked casts to `MultiSignProcess` in the signature check and `showAttributeCertDialog` stay as they are. They still rely on the process being a `MultiSignProcess` in those paths, so I have to make sure `getSecSignerProcessMgr()` returns that same object. I expect the "with fallback" factory to fall back to a text button when the images are missing. I should confirm it behaves the same as `createIconButton` when the images are present, because the layout depends on the widths.

Beyond this file, `Dialogs` may still have other callers. The static helpers can only go once every panel has moved, so I still need to check the remaining users. I also need to confirm that `getSecSignerProcessMgr()` and `getProcessMgr()` are reachable from `WizardDialog` here, and that `theme` is initialised before `initPanel()` runs.

A test should pin down the following:
- After `initPanel()`, each button has the same text and width as before, and the forward button gets the themed style when the process is a `SmartCardHandler`.
- The key type moves to 1 on card search and to 2 on soft-key selection, and goes back to 0 on a failed search.
- `onBack` with a non-zero key type clears the sign units on the process manager and rebuilds the panel.
- Navigation is disabled during a card search and enabled again afterwards.
- Creating a new reader panel triggers `signUnitsChanged`.